SkillEffect2's mode 5 pressure skill never hurts or lifts the unit it is aimed at. The chosen unit drops out of the list the effect works on, so the main target escapes. The aimed-at or picked unit should be hit along with everything else.

In mode 5, the code first looks for BattleScreen.gameState.target in targets. If that unit is not there, it picks a unit as the fallback, and on that path it also sets targetX and targetY. Both paths then call targets.remove(unit). That follows the mode 3 selection, where the chosen unit is treated separately. Mode 5, though, only uses targetUnit to set owner.facing through Geometry.facingOf, and the damage is applied to whatever is left in targets. So the very unit the skill is aimed at is the one that never takes damage. The fix is to stop removing it in both branches and keep the rest of the selection as it is.

That makes mode 5 match mode 3's selection except that the chosen unit stays in the list, so I'll update the comment to say so. One edge case is a single-unit list: today removing that unit leaves nothing to affect. A test should build a list holding one unit, update the mode 5 effect twice, and check that the unit's lift reaches 40. It should also check that the effect finishes and leaves GameWorld.effects.